The launcher code is full of explicit casts on view lookups, such as (ListView), (GridView), (EditText), (LinearLayout), (RelativeLayout), (ImageView) and (TextView) wrapped around findViewById, and (View) around inflate results. These casts are redundant, so the IDE flags them and they clutter the folder fragment, the grid adapters and the home screen. I want them cleaned out across the project so the code reads plainly and the warnings go away. Behaviour must not change: the same views are looked up and used exactly as before.

In FolderFragment, onCreateView gets lvFolderItems, gvFolderView, etFolderName, llFolderView and rlFolderBackground through findViewById and casts each result to its concrete widget type. The grid adapter's getView casts the inflated grid_app_item layout to View and casts its icon and label lookups to ImageView and TextView. The casts do nothing at runtime. The inflate cast is a no-op because inflate already returns View. The findViewById casts are redundant because findViewById is generic, so the target type is inferred from the field or local it is assigned to. That inference depends on the project compiling against a recent enough SDK, which is probably already the case since the IDE flags the casts as redundant.

I'm dropping the casts rather than suppressing the inspection, because suppressing would leave the noise in place. I'm also not changing the declared types of the fields. The declared types are what drive inference, so each lookup still resolves to ListView, GridView, EditText and so on. One edge case is a lookup whose result is used directly in an expression rather than assigned, because then there is no target type to infer from. Every lookup here is assigned to a typed variable, so that case doesn't arise.

The same pattern appears in QuickAccessAdapter, AllAppsGridAdapter, HomescreenGridAdapter and HomeScreenActivity, so I'm applying it there as well. In HomeScreenActivity I'm also typing the icon cache lookup as Drawable, so the Object-to-Drawable cast there goes away too. No new test is needed. A successful build plus the existing UI behaviour is the check, and a test would only confirm that the folder view's list, grid, name field and background still bind.